MergedItemsSupplier still calls the Kotlin standard library's collection helpers (CollectionsKt) directly. The rest of the codebase is moving off that dependency onto the project's own collection utilities. This class should do the same, so the module no longer needs kotlin.collections. Behaviour must stay the same: the supplied list and its order must not change.

Right now the supplier filters the elements into list2, then pre-sizes list3 using CollectionsKt.collectionSizeOrDefault(list2, 10) and maps each element through the item factory. It returns the mapped items, then the current page's primary item, then the extra items from context.components.extraItems. Every helper here comes from kotlin.collections.CollectionsKt. That is the only reason the import exists, and it ties this class to the Kotlin runtime. Other classes are already switching to the in-house utilities: CollectionUtils2.sizeOrDefault for capacity hints, CollectionUtils4.plus for concatenation, and ListFactory.listOf for small lists.

I'll make the same swap here and drop the import, rather than hand-roll loops. That keeps the code consistent with its neighbours. The 10 is only a capacity hint, so it doesn't affect the result. Nested plus calls must still keep the order: mapped items, then primary item, then extras. A test should check that order, including the case with no included pages.